The generated Hilt base for DeviceConnectivityActivity extends appcompat.ContextHolder, not a real activity class. The device connectivity screen therefore lacks normal AppCompat activity behaviour. It should be a proper AppCompatActivity, so the screen works like other activities and its component injection keeps working.

Hilt_DeviceConnectivityActivity is the abstract base that builds its component manager lazily and injects fields once a context is available. It imports androidx.activity.contextaware.OnContextAvailableListener, so it probably relies on the context-aware callback machinery that androidx ComponentActivity provides. Right now it extends appcompat.ContextHolder, whose origin is unclear. If that class is not an activity, or is missing the context-aware hooks, then the lifecycle and injection path the base expects is not truly there. The direct fix is to extend androidx.appcompat.app.AppCompatActivity, which inherits from ComponentActivity. I am not adding an adapter, because the base class only needs a real activity superclass.

The volatile component manager field and the GeneratedComponentManager contract stay the same. I still need to check whether anything else subclasses or references ContextHolder and whether it can be removed. I also need to confirm that DeviceConnectivityActivity does not call ContextHolder-only members. A test should launch the activity and assert that injected fields are populated after the context becomes available.